The main screen's button fields carry names from some earlier purpose. The fields called strobe, screen and ringer buttons actually open the live wallpaper picker, the rate action and the share action. The intent field called shareIntent only ever holds the wallpaper-picker intent. Anyone reading or changing this screen is easily misled about which button does what and what the intent is for. The names should say what each button and the intent really do. The screen must look and behave exactly as it does now.

Right now MainActivity2 has LinearLayout fields strobeButton, screenButton and ringerButton. In onCreate they get WallpaperClickListener, RateClickListener and ShareClickListener, in that order. The field shareIntent is only written and read by WallpaperClickListener, which puts a live-wallpaper action in it (ACTION_CHANGE_LIVE_WALLPAPER, the generic chooser, or the Nook action as a fallback) and starts it. So the names contradict the behaviour. I'll rename the fields to wallpaperButton, rateButton and shareButton, and the intent to wallpaperIntent.

The layout IDs main_strobe_button, screen_button and ringer_button have the same misleading names. Renaming them would mean touching the layout XML and anything else that refers to those IDs. I'll leave the IDs alone for now and only map them onto the new field names: main_strobe_button goes to wallpaperButton, screen_button to rateButton, and ringer_button to shareButton. Getting that mapping wrong would silently swap button actions, so it's the main thing to check. The intent field is package-visible and WallpaperClickListener uses it directly, so every use there has to change to wallpaperIntent or the build breaks. I should still search for any other class that uses shareIntent.

While I'm editing these lookups, I'll drop the explicit casts on findViewById. That needs the generic findViewById, so the project probably has to compile against API 26 or later. I still need to confirm that setting before relying on it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping the button with the main_strobe_button ID should still launch the wallpaper picker. screen_button should still trigger rate, and ringer_button should still trigger share. Settings and cellView should behave as before.